The application starts without setting up the messaging and meeting SDK, and without publishing its host settings. As a result, modules such as notes find no host configuration when they ask for it. IM, conferencing and IP calling are never wired to the app's own activities and user data. A server address configured for the app is also ignored, so IM and meeting traffic cannot be pointed at a private deployment. Startup should make these services ready before any screen opens, and should use the configured server when one is set.

Right now `MainApplication.onCreate` sets the singleton and the shared process data and registers its existing callback, and then it stops. Nothing puts an `AppHost` into `ObjectCache`. `LocaleUtils` looks the host up there by `AppHost`'s simple class name, so `getConfigBean()` has nothing to return for the notes module. Nothing calls `SDKApi.inst().init` either, so the ZH SDK, its notifications, the activity bridge and IP calling are all unconfigured. The process-wide start is the only place that runs before every entry point, so that is where all of this belongs.

First I create `AppHostImpl`, call `init(this)` on it, and store it under `AppHost.class.getSimpleName()`. The key has to match what `LocaleUtils` reads, and using the class name avoids a hand-typed string drifting out of sync.

Next comes a `ZHConfig`. Its channel is the package name, its storage root is `getFilesDir()`, and its notification config opens `WelcomeActivity` under the `app_name` string. I read `config.environment.value()` before calling init so that `IpCallHelper.init` gets the same environment the SDK was started with, instead of choosing one separately.

In `onSuccess` I release the `RecordApi` service from `ZhServiceLocator`. That probably frees recording state left over from an earlier session; I still need to check that the service is registered by then. `onError` only logs the code and message through a new static log4j `Logger`. Startup continues either way, because failing the whole app over one SDK seems wrong.

The server override runs only when `AppHostImpl.SERVER` is non-empty, so default builds keep the SDK's own addresses. When it is set, I write four entries into `ZhInnerConfig.getServerConfig(this)`:
- `acplist` as http on port 8087
- `cmplist` as bare host:8088 with no scheme
- `ConferWsUrl` as a ws URL on 8089 at `/imserver/handle`
- `ConferHttpDomain` as http on 8087

These writes happen after `init` has been called. If init reads the server config synchronously, the override would arrive too late, so I need to confirm the SDK reads these values lazily.

After that I install `AmofficeBridgeCallback` on `BaseActivityBridge` and `YstUserBridge` on `IpCall`, then initialise `IpCallHelper`. Those two bridge classes must exist, and they take the application context.

A test should pin down four things:
- After `onCreate`, `ObjectCache` returns the host under the expected key.
- With `SERVER` empty, the server config is left untouched.
- With `SERVER` set, the four entries have exactly the schemes, ports and path above.
- `IpCallHelper` receives the environment value taken from the config.